When a push notification arrives while a pull-to-refresh of the activities list is still loading, the notifications list can show the same notification more than once. Each notification should appear exactly once, whichever order the pending loads finish in.

The load path sets isOnLoadActivities and asks getNotificationList with lastActivitiesId and a page size of 20. Its success callback never checks whether that cursor is still current. A refresh can be sent while a page load is in flight. A push event probably triggers such a load while a refresh is running. Since a refresh resets lastActivitiesId, the older answer then continues a list that has already been replaced, and its items get added on top of the fresh first page. That is the duplication. I capture the cursor in a local before subscribing. In the callback, if it no longer equals lastActivitiesId, I drop the answer.

The idling-resource contract says each increment is matched by exactly one decrement. So the early return has to call EspressoIdlingResource.decrement() itself, or tests would hang. Whether isOnLoadActivities needs resetting on that path still needs a look. A test should pin this down: trigger onRefresh, then deliver a PushNotificationEvent, wait for both answers, and assert the item count equals the backend's data size.